Saving an edited custom food from the edit screen sometimes does not persist. If the screen closes or the user leaves while the save is still running, the work is cancelled. The save should finish even after the fragment goes away, so edits are not lost.

In EditFoodFragment the save click listener checks one input, shows a Toast and returns early when the check fails. Otherwise it launches a coroutine in the fragment's lifecycleScope. That coroutine builds a CustomFoodUI from the text fields and hands it on. Because the coroutine is tied to the fragment, it is cancelled when the fragment is destroyed, for example on back navigation or when the save itself triggers a pop. I plan to launch on viewModel.viewModelScope instead. The view model comes from activityViewModels, so its scope probably lasts as long as the host activity and outlives this screen. A dedicated save method in the view model would be cleaner, but swapping the scope is the smallest fix.

One risk is that the coroutine body reads binding. Those reads need to happen before any suspension point, and any Toast or navigation that runs after the save still needs a check against a detached fragment or a destroyed view. A test should leave the fragment right after tapping save and then confirm that the food is still stored.